Every caller of GroupLetterManager.loadSourceContainer has to cast the result to SourceContainer, as the group letter form does in two places. The manager should hand back a SourceContainer directly, so callers can drop the casts and wrong types are caught at compile time rather than at run time.

In GroupLetterForm, both the additional-emails handler and the checkbox handler take the container id from GenericWizardView.getMailingList(request), call manager.loadSourceContainer(containerId) and cast the result to SourceContainer. The cast probably exists because the manager method is declared with a broader return type, such as a base class or Object. That leaves the compiler unable to check anything, and a wrong type would only show up as a ClassCastException at run time.

I will narrow the return type of loadSourceContainer on GroupLetterManager to SourceContainer and change its implementation to match. Then I can delete the two casts here. The calls to getAdditionalEmails and the rest of each handler stay as they are. I still need to check the other callers and any subclasses or mocks that override the method, since they must use the new signature. A compile of the whole project is the real test, and the existing tests for these form handlers should pass without changes.